The profile adapter, and several other classes with it, are full of explicit casts that the compiler already makes redundant. Examples are casting a typed view holder's view back to its own type, casting an Optional chain's result to the type it already carries, and casting list elements to their declared element type. These casts clutter the code, hide the real generic types, and trigger redundant-cast warnings. They should go wherever the declared types already guarantee the result, and behaviour, including null handling and fallbacks, must stay exactly as it is.

Today onBindViewHolder in the adapter treats the header holder as BasicViewHolder<UserProfileHeaderView>. It still wraps each call through basicViewHolder.view in a cast to UserProfileHeaderView before calling setUser, selectHiddenTab, selectLikedTab, selectFlipsTab, or touching requestFollowView. The empty-state branch does the same with NoFlipagramsView before setStyle. getVideoUri casts the whole Optional chain to Uri. getItemAt casts hiddenItems, likedItems and publicItems elements to FeedItemWrapper, and getPreloadItems casts getCurrentItems().get(position - 1) the same way. None of these casts changes what the code does. They only restate types the declarations should already carry.

The cause is that these types are already parameterised, so the casts are leftovers. The field type of BasicViewHolder<T>.view is probably T, and the item lists and getCurrentItems() probably return List<FeedItemWrapper>. The final map in getVideoUri yields an Optional of asset.getUrl()'s type, so orElse(null) already returns that type. If any of these is really raw or Object-typed, dropping the cast turns into a compile error and not a silent change. So the compiler is the check here: I need to confirm that view is declared as T, that the lists are generic over FeedItemWrapper, and that getUrl returns Uri. Where one of them is not, the cast has to stay, or the declaration gets the generic type. One thing stays as it is: the header holder is assigned from a plain (BasicViewHolder) cast on holder. That unchecked downcast from RecyclerView.ViewHolder is still needed, and I leave it alone.

I could add @SuppressWarnings or leave the casts for readability. Instead I remove them, because they hide type information rather than add it, and a stale cast can mask a later change to a generic parameter. Removing them is the smaller, mechanical option. Rewriting the Optional chain in getVideoUri into plain null checks would also work, but that changes structure, and the goal here is purely cosmetic. The position > 0 filter, the view-type check and orElse(null) stay untouched.

Edge cases are about keeping semantics. Removing a cast from a value that may be null changes nothing, because casting null never throws, so orElse(null) in getVideoUri behaves the same. Removing a cast does not remove a would-be ClassCastException, because the compiler still inserts the same check where a generic value is used as its element type. So even a wrong-typed element reaching these lists would fail the same way, and the generic declarations should already rule that out. getPreloadItems still checks position - 1 < 0 and isEmpty() before indexing, and still reads melribex and null-checks it. The Log.d call, which reports whether getCurrentItems() is empty under the label "has data", also stays as is.

The same cleanup is going on in other classes. ReactNavigationPackage drops a (Context) cast on an Optional. Listeners in HashTagHeaderView and CreateRoomFragment drop casts on lambda parameters. DualFeedFragmentV2 and FullScreenMelribexDetailViewListenersHelper drop Boolean, Integer and Void casts. MainActivity drops Tab and Boolean casts. A view binder drops two (View) casts on a View. Each of these depends on its lambda or Optional being typed well enough to infer the parameter. Where a Boolean or Integer is then auto-unboxed, a null would throw just as before, so nothing new appears there. The typed (Function<...>) casts in MainActivity are a different kind and stay.

For tests, the compiler does most of the work. Beyond that, I want checks for getVideoUri returning null for position 0 and for non-video view types, and the asset URL otherwise. getItemAt should return the right item for each VisibleData mode. getPreloadItems should return an empty list for position 0 and for an empty or melribex-less item. The header bind should select the tab that matches visibleData.